The variables adapter for GetCoverLetterAttachmentQuery, and its siblings, write jobId through an `Adapters` holder from the `unnamed` package instead of Apollo's own runtime adapters. The adapters should rely on the Apollo runtime directly, so serialization does not depend on that unclear holder.

Today GetCoverLetterAttachmentQuery_VariablesAdapter writes the name "jobId" and then serializes value.jobId with Adapters.StringAdapter, imported from `unnamed.Adapters`. What that package is, and whether it resolves everywhere, is unclear. Apollo's runtime already provides a top-level StringAdapter in com.apollographql.apollo.api, so I can import it and call it directly. The output for jobId should be the same, and the field name and order stay as they are. I prefer this to keeping or reshaping the local holder, because the runtime adapter is the one Apollo maintains.

The same swap goes across the sibling variables adapters. String fields move to StringAdapter, and custom scalars such as locale and zone move to AnyAdapter. GetVerificationNudgesQuery still calls Adapters.list, which needs a look to confirm what it resolves to. A test should check that serializeVariables writes {"jobId": "<id>"} for a sample jobId.